The RoadSaltBlock constructor calls instabreak() twice when it builds its block properties. The second call is redundant and makes the property chain confusing to read. It should be set once, and the block's behaviour should stay exactly as it is today.

The constructor builds its properties from BlockBehaviour.Properties.of(). The chain sets instabreak, noOcclusion, noCollission, instabreak a second time, then PushReaction.DESTROY, noLootTable and gravel sound. Calling instabreak twice only repeats the same setting, so the second call has no effect. The duplicate still invites a reader to wonder whether a different property, such as a strength value, was meant there.

I'm dropping the second instabreak rather than the first, which keeps the usual ordering with instabreak near the start of the chain. Nothing else in the constructor changes. The QUALITY default state stays FRESH and every other property stays in place. I don't see a real behavioural edge case, because setting the same value twice is the same as setting it once. A test would only need to confirm the block still breaks instantly, has no collision, drops nothing, and is destroyed when pushed.